When superpowers are switched off, the saved effect code stays set. Every later toggle-on re-applies the last saved effect, even when nothing was saved since, and then with a zero duration. Turning powers back on should restore only an effect that was saved when they were last turned off.

In the disable branch, SuperpowerToggleOnKeyPressedProcedure sets superpowertoggle to false and syncs the player variables. Further down it checks active effects such as VELOCITY, and probably records which one was active and its remaining time. The enable branch sets the toggle back to true and then checks the saved effect code, for example "V", to re-apply it. Nothing ever resets effect. So once a code is stored, every later enable takes that branch again, even when the saved time has already been zeroed, and it applies the effect with a duration of 0.

My fix is to set effect to an empty string in the same variables block that turns the toggle off, before the effect checks run. Then the disable path writes a fresh code only if an effect is really active, and the enable path acts only on that. I'll update the comment to say this.

A test should cover three cases. First, disable with no effect, then enable, and no effect is applied. Second, disable while VELOCITY is active, then enable, and it returns. Third, a second disable and enable with no effect does not bring VELOCITY back.

The note about client-side calls zeroing the saved time is a separate issue, and I'm not touching it here.